When a refresh or load-more request on the invitable-supplier list finishes, its response can be applied the wrong way. It should be applied according to the mode in effect when that request was sent. Otherwise, if the user switches between pull-to-refresh and load-more while a request is in flight, rows get wrongly cleared or appended, and the wrong empty-result message appears.

Today `getData()` starts an async `HttpTools` request. Its `onSuccess` callback reads the field `isRefrash` at the time the response arrives. It uses that value to decide whether to clear `mData` before adding `getStorelist()`, and whether an empty result shows the "暂无可邀请供应商" dialog or the "没有更多了" toast. The field is mutable and probably gets flipped by the refresh and load-more handlers. So a response to a refresh request can be appended, or a load-more response can wipe the list, if the flag changes before the callback runs. I'll capture the flag in a final local `refresh` at the start of `getData()` and read that inside the callback. This ties each response to its own request without restructuring the field or cancelling requests. Clearing only on success stays as it is, so old rows remain visible during the request. I'm also tightening the field's comment to say it governs the next request's response. The `pages` handling may have the same race and still needs a look. A test should start a refresh and switch to load-more before the response arrives. It should then assert that the list is replaced and the dialog is chosen on an empty result.